The Android side of the AIR extension hardcodes platform values as bare numbers. The default fullscreen orientation is 1, and icon gravity and layout orientations are plain integers. Readers have to recall what each number means. These should read as the Android values they stand for, with the same behaviour.

In ExchangerStart, fullscreenOrientation starts at the literal 1, which is meant as portrait. The class comment says that a failed test mode read leaves orientation at "its default of 1". That number only means something if you already know the Android orientation constants. I'll make the default ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. I'm keeping the int type rather than adding an enum or a mapping table, because the value is presumably passed on as an Android orientation int. Using the framework constant also means the code stays correct without anyone checking numbers by hand.

The comment also has to say "portrait" now instead of 1. The same cleanup applies in ExchangerShowPrelude. Its ICON_ORIENTATION_MAP becomes LinearLayout.VERTICAL and HORIZONTAL. Its ICON_POSITION_MAP becomes Gravity flags, with the corners ORed together. The comments that explained 51, 53 and similar numbers can then go. A test should pin down that when the orientation read fails, the default equals the portrait constant, and that every map entry resolves to the same value the old literal did.